The list-view filter reader and writer still take the old list view reference type from the `reference` package. The rest of the code is moving to the key type in the `keys` package. These operations need to accept the key type so callers can pass what they already hold. The stored filter behaviour must not change.

Right now ListViewFilterWriter's constructor takes a ListViewRef and copies its id into listId. It also keeps the ListFilter it is given. The matching ListViewFilterReader takes the same ref and reads id the same way. The project is switching list view identifiers to ListViewKey in the keys package. That type exposes the identifier as listViewId, not id. So the cleanest fix is to change the constructor parameter type and the import, and read listViewId into the same listId field. The public listId and filter fields keep their names, so the SQL code that uses them should be unaffected. I'll leave the parameter name listViewRef alone for now.

The reader and writer have to move together. Every call site that builds one of these operations probably needs to pass a ListViewKey, and those callers need a look. A test should write a filter through a key and read it back with the same key, checking that listId matches the key's listViewId.